The policy dialog imports `SpannableStringBuilder` under the alias `RichTextBuilder`. Anyone reading or searching `buildHighlightedContent` has to remember that this is really the Android framework class. The same kind of alias is used elsewhere in the codebase for Glide's `SimpleTarget` and RxJava's `Observable`. The real class names should be used directly so the code matches the platform docs and is easier to grep. Behaviour must not change.

Right now `UpdatePolicyDialog` imports `android.text.SpannableStringBuilder as RichTextBuilder`. `buildHighlightedContent` declares that alias as its return type. It builds it in three places: the empty-content early return with "", the no-URLs-or-no-tags early return that wraps the raw content, and the working `spannableString` that the loop fills in. The alias adds nothing. It just hides which type the callers get back. Keeping the alias and renaming usages around it would only move the problem. The clean fix is a plain import of `SpannableStringBuilder` with every reference spelled out. Since an alias is purely compile-time, the function signature's real type stays the same for callers.

This is part of a wider cleanup. `BaseH5Activity` drops `SimpleBitmapTarget` for Glide's `SimpleTarget`. `VoiceMatchModel` drops `RxObservable`, and `VpGiftPresenter` drops `ApiCall`, both in favour of `Observable`. In this file I need to catch every remaining `RichTextBuilder` mention, or it won't compile. I should also check that no other import here already uses the simple name `SpannableStringBuilder`. No new test is needed. The existing ones should still show empty content returning an empty builder, missing URLs or tags returning the raw text, and links still applied to successive tag occurrences.